SessionFactory takes each of its fourteen dependencies as a DependencyProvider, yet the class itself is a Provider<SessionController>. Its parameters and its own contract use different provider types, so callers that already hold standard providers cannot pass them straight in. Neighbouring factories are also moving from local wrappers (inject.Provider, app.jobs.CoroutineScope, an app.jobs launch shim) to the standard javax.inject and kotlinx.coroutines types. SessionFactory should accept the same provider type it implements, and keep its lazy behaviour: nothing is resolved until get() is called.

Today SessionFactory keeps fourteen DependencyProvider fields: context, scope, driverInteractor, userActivity, commandInvoker, applicationHolder, autoAssignCanShowTimerRepository, setCallsign, setPassword, setPhone, setLoginCode, stopSession, setSystemProblems and tokenMaskRepository. The companion's @JvmStatic create mirrors them one for one and forwards them to the constructor. The class declares itself a Provider<SessionController>, and its KDoc promises that it holds providers rather than instances. So the contract it exposes and the types it consumes differ, even though both mean "something with a get()".

The cause is that DependencyProvider is a separate type from the Provider this class implements. It is probably a project-local interface or alias, but I still need to check what it resolves to. Any caller wiring this factory has to adapt or wrap its providers first. The same cleanup is going on in nearby files. The permission.flow providers switch from inject.Provider to javax.inject.Provider. The push handler factories move from app.jobs.CoroutineScope and app.jobs.launch to the kotlinx.coroutines originals, and the launch shim in app.jobs goes away. That leaves only the ApplicationScope typealias there.

I'll retype every constructor parameter and every create parameter as Provider<T>, with the same names and order. The call inside create stays the same, because only the types change. I could keep DependencyProvider and make it extend Provider, or turn it into a typealias. That would leave two names for one idea, which is the inconsistency the other files are removing, so I'd rather use the type the class already implements. I need to check that the Provider in scope here is javax.inject.Provider, the one the permission.flow files now import, and not some other Provider. If DependencyProvider's import becomes unused I'll drop it. This file already imports kotlinx.coroutines.CoroutineScope, so the scope parameter needs nothing more.

The constructor and create are public, so every caller has to be checked. Most likely that means the DI component or module that builds SessionFactory, plus any Java callers using the static create. If any of them still pass DependencyProvider instances, they have to pass Provider instances instead, or compilation fails. I should also search for other users of DependencyProvider. If none remain it may be removable, but I won't assume that. The body of get() needs a look too. If it calls something beyond get() on these fields, such as a DependencyProvider-specific member, that call has to become plain get().

The build itself will mostly verify this, since the change is purely about types. A unit test should still pin down the laziness the KDoc promises. Build SessionFactory from fourteen counting fake Providers and assert that none are invoked at construction or through create. Then call get() and assert that it returns a SessionController built from what those providers supplied. A second test should check that create and the constructor produce equivalent factories, so the parameter order stays aligned between the two.